When content MathML containing Euler's constant (eulergamma) is imported, it renders as a capital Gamma, which reads as the gamma function rather than the Euler–Mascheroni constant. It should come out as a lowercase gamma, so expressions keep their mathematical meaning and round-trip correctly.

The import parser maps content constants to presentation entities through a small table of pairs. Most are right ("pi" gives &pi;, "infinity" gives &infin;), but "eulergamma" maps to &Gamma;. That is the capital letter, which conventionally denotes the gamma function, so the imported expression silently changes meaning. The fix is to change that single table entry to &gamma;. I'm not adding any special-case handling elsewhere, because the table is clearly the single place these constants get their glyphs.

For the test, I'm adding a case to the parameterized round-trip test in WmiMathMLRoundTripTest, next to the existing conjugate case. It uses an apply of plus on eulergamma and the number 1, so the constant sits inside an ordinary expression. The case expects an mi holding &gamma;, then &plus;, then an mn of 1. This pins down the lowercase entity, and that it is laid out as an identifier, not an operator.